The older star-shop "more" screen has a cart badge, but the view interface it shares with the other star-shop screens offers no way to hand it the cart count. That screen's badge should show the count. The other screens, which have no badge, should need no changes.

StarShopMoreView extends BuyerCommonView and today only declares callbacks like filledData for the list of StarShopMoreEntity. Nothing in it lets a presenter pass a cart count to the screen. Only the older star-shop screen shows a cart badge. If I declare a plain abstract method, every other class that implements StarShopMoreView must add an empty stub. Each of those stubs would just repeat that the screen has no badge. A default no-op method taking MsgNumUtilsModel, called showCartView, keeps those classes untouched. Only the older screen overrides it to update its badge.

I need to import MsgNumUtilsModel from the common framework. The module must build with Java 8 language features for default interface methods. That probably already holds, but I should check the Gradle config. I still need to write the override in the older screen and have the presenter fetch the count and call the method. A test should confirm two things: the older screen's badge reflects the count it receives, including zero, and the other implementations compile and ignore the call.